Photo screens misbehave when events arrive for views that no longer exist. If the filter editor opens or closes while the bottom panel has no view, or a pager page's main image fails to load after that page's view was destroyed, the app can crash. After the process is killed in the background, a restored photo screen starts a fresh copy of itself but stays in the back stack, so the screen is stacked twice. Its later destruction can also undo the new copy's registration. Late events should be ignored quietly, and a restored screen should hand over cleanly to its new copy.

In PhotoMainActivity, onDestroy sets App.filterModel.callback to null unconditionally. The relaunch path calls startActivity with the options bundle and then does nothing more, apart from swallowing a NullPointerException. So a restored instance launches a new copy of itself and stays alive. The new copy registers itself as the filter model callback. When the old instance is destroyed later, it wipes that registration. The fix is to clear the callback only when it still points to this activity, and to call finish() right after startActivity succeeds. The other photo screens in the relaunch flow, such as PhotoShareActivity, probably follow the same pattern and still need a look so they also finish after relaunching.

The late-event crashes come from listeners that outlive their views. App.filterModel.mode moving to FilterListState.OPEN and then CLOSE is probably handled by the bottom fragment touching its views even while it is detached. PhotoHolderFragment's mainListener, a Glide RequestListener, probably updates the page's views in onException without checking that the view still exists. Unregistering listeners on every view teardown would also work, but Glide requests and model callbacks can still fire after that. A guard at the point of use, checking whether the fragment's view is there, is simpler and covers both cases. onException should still return false, so Glide keeps its default failure handling.

Edge cases: the relaunch can throw the NullPointerException that is already caught. In that case the activity must not finish, or the user loses the screen, so finish() has to come after startActivity inside the try. The identity check in onDestroy also matters for the ordinary case where nothing else has registered. That instance should still clear its own callback so the model does not hold a destroyed activity.

For tests in PhotoScreensTest, I want one test that detaches the bottom_fragment with commitNow. It then flips the filter mode to OPEN and back to CLOSE, detaches the first PhotoHolderFragment in the pager's child manager, and calls mainListener.onException through reflection against a throwaway BitmapImageViewTarget. It should assert false and no crash. A second test opens the trip and then the share screen with an ACTION_SEND intent. For every opened screen, it recreates the activity and asserts that the next started activity is the same class and that the restored instance isFinishing.

Other areas change in the same effort and get their own tests: SkyRotationFilter tilt smoothing after a fixed tilt ends, a Mix operation taking the input texture, and sliders staying usable while the filter panel is expanded.